Splitting does not follow the split bar. The saved parts come out cut at one fixed point, seemingly the middle of the audio, wherever the user moves the bar. This also holds after re-picking a different audio on the split screen. The save should cut at the point the bar marks, so that the two named parts match what the user chose.

The current split test re-picks a 4-second audio, saves with the names "head" and "tail", and checks that head is about 2000 ms and that the two parts add up to about 4000 ms. It never touches the bar, and 2000 is the midpoint. So a save that ignores the bar passes, and that is probably how the code behaves now. I need to find where the save works out the split point and make it read the bar's current position for the audio on screen.

In the test I set the split seek bar's progress to 1500 before pressing save. I then expect head to be about 1500 ms, with the same 200 ms tolerance, and the total still to be about 4000. Two things need checking here. First, the bar's units must be milliseconds, with its maximum equal to the audio's duration. Second, that range must be reset when a new audio is picked. Otherwise 1500 would map to a different time, or to the old file's length. A programmatic setProgress reports fromUser as false, so a listener that only stores user-made changes would miss it. Reading the bar's value at save time avoids that. Positions at 0 or at the maximum would give an empty part, so that case still needs a look.